The member-list observer does not line up with the screens it updates. It holds its target under an unclear type, `cate_2`, and it reaches into the admin list and admin add screens through unclear member names: `catx`, `caty`, `cats.catu()` and `cate0()`. Those screens probably expose their list adapter, refresh layout and count update under readable names now. The observer should use those names so it builds against them and is easy to read. When members load, when none exist and on error, the admin list, admin add and search detail screens must behave exactly as before.

Right now `MemberListObserver` stores `target` as a `cate_2` and switches on `kind`. Kind 0 drives an `AdminListPresenter`, kind 1 an `AdminAddActivity`, and anything else a `SearchDetailFragment`. Every branch casts `target` to the concrete class before using it, so the declared type of `cate_2` adds nothing. It also forces an import from an unrelated package. The branches then call members whose names say nothing. On the list activity that is `catx` for the adapter and `cats.catu()` to end the pull-to-refresh. On the add activity it is `caty` for the adapter and `cate0()` to update the count. I need to confirm in the activity classes that they expose `adapter`, `refreshLayout.finishRefresh()` and `updateCount()`. I expect they do, because nothing else needs to change alongside this.

I'll declare `target` and the constructor parameter as `Object` and drop the `sollezo` import. The alternative would be a shared interface for the three targets, but it buys nothing: each branch already casts to its own class and calls different methods. Every other change is a straight rename of the member being reached. The control flow, the empty checks, and the order of `hideStatus`, `showNoData`, `setNewData` and `notifyDataSetChanged` all stay exactly as they are. Callers that pass a target still compile, since any reference converts to `Object`. A wrong `kind` still fails with the same cast exception.

A test should cover each path. For the admin list with members, the refresh finishes, the status is hidden and the adapter gets the list. With no members, the no-data state shows and the adapter is cleared to null and notified. The error path should clear the adapter behind the no-data view in the same way. For the add activity, the adapter is set only when the list is non-empty, but the count updates in both cases.